The on/off-body checker shows its intro, but nothing happens when the intro countdown ends or when the user cancels. It never listens to the off-body sensor and never reports an outcome. It should run the check like the other checkers and report its result, opening triage when the check fails, so the diagnostics run can finish.

Today the activity has no handling for the base activity's timeout and cancel hooks, so the check never starts and cancel reports nothing. I am adding those hooks. On timeout, I show statusView, register a SensorLifecycleObserver with a SensorValueListener on the viewModel for the off-body sensor, which the comment gives as type 34, and start an OnOffBodyCountdownTimer held in timer2. On cancel, I stop timer2 if it exists and call showResult. showResult follows the smart-band and vibrator checkers: "fail" opens TriageUtils.startTriage with the on/off-body title, and any other result goes to reportResult. reportResult builds the result with its triage code, timestamp and elapsed duration, probably using startTimeMillis and timeFormat that the class already has.

A cancel before the timeout has no timer yet, which the null check covers, and it reports whatever result holds at that point. A test should check that only "fail" starts triage and that cancel stops the timer.